This activity still imports RequestManager and ServerResponse from the old mframework.net package, and DatabaseHelper and Logger from mframework.util. The framework classes have moved to new packages, so these imports need updating for the purchase screen to compile again.

Right now this purchase activity, which works with PurchaseInfo and PurchaseVirtualCardRequest, pulls RequestManager and ServerResponse from com.zenrevan.corfire.mframework.net, and DatabaseHelper and Logger from mframework.util. Other activities in the app already take RequestManager and ServerResponse from mframework.network, and DatabaseHelper and Logger are moving into mframework.logging. I am repointing the four imports to those packages. I am not adding compatibility shims or re-exports in the old packages, because that would leave two names for the same classes. The class names are unchanged for these four, so none of the code below the imports should need edits.

The same move touches other files. The reload activity also has to swap DateUtil for DateUtils, and one file imports Logger from an older mframework.log package. That rename does not apply here, since this activity does not import DateUtil. Any remaining importer of the old packages probably still needs a search. The useful check is that the project compiles and that no references to mframework.net or mframework.util are left.